The product-cost dialog has fallen behind the project's ongoing rename of the product classification entity, formerly "rubro", to English naming. It still refers to the old type and to its Spanish name field, so it no longer builds against the renamed entity. The dialog should keep working as before. It should show the current classification's name when it opens and after the user picks another one. The reference-cost and initial-stock-cost prompts should keep being pre-filled from the first selected row. Those cost cells should be read the same way the rest of the code now reads decimal values from a listing.

Today the dialog holds a `rubro` field of type `Rubro`. The constructor loads it through `AppContext.DataAccess.getRubro(AppContext.Session, 1)`, and if that throws, the dialog disposes itself and returns. It then writes `rubro.nombre` into `classificationField`. `chooseClassification` does the same after taking the picker's `getSelectedValue()`, and it returns early when that value is null. The two cost actions gather the selected ids and call `UtilI.askDecimal`. For the default they use `Util.toBigDecimal(listado.get(selected[0], 5))` for the reference cost and column 4 for the initial stock cost.

The entity has been renamed to `Classification`, and its name field is now `name` rather than `nombre`. This file still imports and declares the old type, so it breaks. I keep the local field called `rubro` and only change its type and the field access. Renaming the variable would add churn without changing behaviour, and the comments around it already speak of "classification". I still need to confirm two things: that `getRubro` now returns the new type, and that the picker's `getSelectedValue()` is typed to it. If either still returns the old type, the assignments will not compile.

For the cost defaults, I move from the generic `get` plus `Util.toBigDecimal` to the listing's own `getBigDecimal(row, col)`. This keeps the conversion next to the table data and matches how decimals are now read elsewhere. The row and column indexes stay the same: the first selected row, with column 5 for the reference cost and column 4 for the initial stock cost. The edge case I have to check is an empty or non-numeric cell. `getBigDecimal` should return the same default that `Util.toBigDecimal` gave, most likely null, so `askDecimal` still opens without a pre-filled value instead of throwing.

A test should pin down a few things. The classification text field shows the entity's name both on open and after a new selection. Cancelling the picker leaves the current classification unchanged. Each cost prompt is pre-filled from the first selected row's matching column, including when that cell is null. Cancelling either prompt changes nothing.